The Robolectric launch tests cover only the case where the player is already at the server's version. The update path, where the MDM downloads a newer player APK and installs it, has no coverage. The test host needs a reusable way to check that nothing further happens after launch, and a way to observe when the install session has been committed. That would let tests drive and assert the full update flow.

Right now the host helper object, `Device`, offers `advance`, which idles the main looper for a given span of time. Its doc comment also claims it waits for what it started, which the body doesn't do. The "nothing more happens" check lives inline in the same-version test as an ad-hoc repeat of `runUntil { true }` with sleeps. I want that as a shared `settle()` that idles the main looper 25 times with a short sleep between each, so background work has a chance to post back.

For the update test I need to know when the installer session has actually been committed, not just created. The public `PackageInstaller` API exposes sessions but not the commit's status receiver. So I extract the Robolectric shadow of the newest session and read its `statusReceiver` field reflectively, returning null when there are no sessions or no commit yet. That field name is a Robolectric internal and may break on upgrade. Tests should pin down the downloaded bytes, the session's package name, and the `INSTALL_COMPLETE` broadcast once the session succeeds.